The catch detail screen fails silently when the network request fails: nothing tells the user, and the screen stays as it is. A malformed reply already shows a connection error, so a network failure should show the same. The screen should also stop leaving its request work running once it is destroyed. It should also keep its preferences private to the app rather than opening them world-writable.

Today the JSON response handler shows Utils.showConnectionError when parsing throws a JSONException. The Volley error listener, though, only logs "Non ha funzionato" via Utils.Logi. So a dropped connection or timeout leaves the user with no feedback. The comment there even records this asymmetry. I'll call showConnectionError from onErrorResponse too, using the application context as the JSON path does, and update the comment so it says both paths report. onDestroy currently only calls super and uiHelper.onDestroy. I'll add queue.cancelAll(TAG) so pending callbacks don't touch a dead activity, then queue.stop() so the queue's threads end. This assumes queue is always initialised by the time onDestroy runs. That probably holds if it's created in onCreate, but I should check, since a null queue would crash on exit.

The getSharedPreferences call still uses MODE_WORLD_WRITEABLE. I'll switch it to MODE_PRIVATE, in line with the other screens being changed. The same "PREFS" file is read elsewhere, so every caller should agree on the mode. A test should pin down three things. A VolleyError produces the connection-error notice. A bad JSON body still does. Destroying the activity cancels tagged requests without any callback afterward.